The `precision` helper rounds a Float to a given number of decimal places by passing a bare magic number as the rounding mode. Readers have to know or look up that 5 means half-down. The rounding rule should be readable directly in the code, and rounding results must stay the same.

Right now `precision` builds a BigDecimal from `Float.toString(d)`, so it works on the short decimal form rather than the binary expansion. It then calls `setScale(decimalPlace, 5)` and returns the float value. The doc comment has to explain that 5 means ROUND_HALF_DOWN. That shows the literal is a readability problem and a hidden assumption about the int constant's value. I'll pass `BigDecimal.ROUND_HALF_DOWN` by name. That constant is 5, so behaviour doesn't change, and the comment no longer needs to decode the number.

BigDecimal also has the `RoundingMode.HALF_DOWN` enum overload. That would work too, but the named int constant is the smallest change that keeps the same `setScale(int, int)` overload. The int constants are deprecated on newer Java versions, which may matter later. Edge cases don't change: a null `d` still throws.

A test should check that 0.125 gives 0.12 and 0.126 gives 0.13 at two decimal places.